The asset-entry screens for real estate, stock, bond and vehicle each block submission when an amount or rate field is zero. They all do this by reaching into a widget class, NumberEditText, and calling a static zero test on the field's raw text. That ties every fragment to one particular edit-text widget for a purely validation concern, and the same text-extraction pattern is repeated at every call site. I want the "is this amount zero" rule to live in one shared utility that works on the input fields directly. Behaviour for the user, including which toast appears for which field, should stay the same.

Today, `onSubmitClick` in the real-estate fragment runs five checks in a fixed order: house value, commercial loan amount, commercial annual rate, provident-fund loan amount and provident-fund annual rate. Each check finds the inner edit text inside a composite input (`et_middler` for the `LimitStrNoPhizEt` fields, `et_just_three_num_middler` for the `JustThreeNumEditText` rate fields), reads `.text`, and passes it to `NumberEditText.isZero`. On the first hit it shows the matching string resource in a toast and returns. The stock, bond and vehicle fragments follow the same pattern for their own amount fields.

The problem is where the rule lives, not what it does. `NumberEditText` is a widget, and these fragments import it only to use a static helper. Since they never pass it an actual `NumberEditText` instance, the dependency is incidental. I plan to move the check into `TitleBarHelper`, which the bank-assets screen already uses for shared UI helpers, as `hasZeroAmount`. It takes the edit-text views themselves, not their text, so callers no longer read `.text`. I am making it vararg because the vehicle fragment already collects its fields in arrays (`editTexts1`, `editTexts2`) and can spread them with `*`. The other fragments pass a single view. I considered keeping a text-based signature, but then every call site would keep repeating the `.text` step, and the vehicle code would still index `[0]` by hand.

What I must preserve: each real-estate check still tests exactly one field and keeps its own toast and early return, so the order of messages does not change. With several views, I intend "has zero amount" to mean any of them is zero. That matches the vehicle arrays, which hold a single element today. The semantics of "zero" should match whatever `NumberEditText.isZero` accepts now, and I still need to check how it handles empty text, "0", "0.00" and a lone decimal point. The new helper has to treat those cases the same way, or an empty field might suddenly pass or fail differently. I also need to check that the helper accepts a common supertype that covers `LimitStrNoPhizEt`, `JustThreeNumEditText` and `JustNumEditText`, probably `EditText` or `TextView`.

The import edits are mechanical. The `NumberEditText` import goes away and `TitleBarHelper` comes in wherever it is not already imported. Stock and bond keep their comments about rejecting zero before the loading dialog, and the ordering there does not change. Once the last call site has moved, I should confirm whether `NumberEditText.isZero` still has other callers before deciding its fate.

A test should pin down `hasZeroAmount` itself: true for zero-valued text in any supported format, false for a positive amount, and for several views true if any one is zero. It should also follow whatever rule for empty input the old check used. At the screen level, submitting with a zero house value should still produce `house_property_zero` and stop before any later check runs.